The course detail presenter still depends on the old per-screen view interface under com.welnolor.app.activity.view. The other presenters (album, music play) are being moved over to the shared view interfaces in the app.view package. CoursePresenter should drive the shared course-detail view so that all presenters follow one view contract and the old interfaces can be retired.

CoursePresenter keeps an ICourseDetailView and hands model results straight to it. loadSuccess passes the QinziDetail to the view's loadSuccess, and loadFail passes the Throwable to the view's loadFail, each behind a null check. The album and music presenters are switching to interfaces from app.view at the same time, with more descriptive callback names such as showAlbumDetail and showError. The course presenter needs to match them. I'll point the field and constructor at QinziView and forward to showQinziDetail and showError. I'm not adding an adapter over the old interface, because that would keep the legacy type alive.

The null-view guard stays as it is, so a presenter built with a null view still drops callbacks silently. The course detail screen that builds this presenter probably needs to implement QinziView now. I also need to check that QinziView really declares these two methods with matching parameter types. A test should check that a success delivers the same QinziDetail to showQinziDetail, that a failure delivers the same Throwable to showError, and that a null view throws nothing.